The context utilities carry many alias functions that only forward to a single real helper: inflate and inflateView forward to inflateLayout, and getThemeColor and resolveColor forward to getColorCompat. Callers use a mix of these names, which makes the code hard to read and search. Every call site should use the one real helper directly, so the aliases can go away.

In the ticket message adapter, addButton inflates the button row through context.inflateView. The bubble background is resolved through context.getThemeColor. Both are thin aliases. inflateView just calls inflateLayout with the same arguments, and getThemeColor just calls getColorCompat. The name getThemeColor is also misleading, because it never resolves a theme attribute; it only looks up a color resource. Switching to inflateLayout and getColorCompat keeps the behaviour exactly the same, including the null parent, attach false, and the R.color.transparent fallback when color is -1. Keeping the aliases would be less churn, but it leaves several names for one operation.

The same swap has to happen at every other caller before the alias block can go. Java callers use ContextUtilsKt.inflate, including the five-argument form with mask 4, where bit 2 forces attach to false. Those become plain four-argument inflateLayout calls with the same attach flag, false for the mask 4 form. resolveColor callers become getColorCompat. Any remaining alias callers still need a check. A compile of the whole project should prove that nothing references the removed names, and it is worth confirming that the ticket bubbles still render with the same colors.